When editing a field such as the nickname, a value longer than the allowed maximum gets cut wrongly: the start is dropped and only the tail beyond the limit stays. The first characters up to the limit should be kept. After a successful save, the stored nickname or declaration should also update reliably, even when the response arrives asynchronously.

In the length check, when currentValue is longer than maxLength, the code calls currentValue.substring(maxLength). That returns everything after the limit, not the first maxLength characters. So the prefilled text loses its beginning, while the counter still shows "0". The fix is substring(0, maxLength), which keeps exactly maxLength leading characters. That matches the remaining count of zero. A value exactly at the limit still goes to the else branch, so nothing changes there.

In the update success callback, the code compares fieldType with getString(R.string.nickname_sub_title) to decide whether to write the nickname or the declaration into PrinterDatabase. This runs inside an async result handler. Calling the fragment's getString there can throw if the fragment has been detached by then, so I resolve the string through mActivity instead. I should check that mActivity is always set on BaseFragment. A test should pin down that an over-long value is truncated to its first maxLength characters.